The main activity handles tab switching, the back stack of the request tab and the shared-element jump into app details. Its calls read as bare letters: `f().a()`, `transaction.d(...).a(true).b()`, `g().a(false)`, `new an()`, `b_2.a(this)`. Nobody can tell which fragment is detached, attached, made current or committed without guessing. The code should use the support library's and HockeyApp's documented method and class names, with behaviour left exactly as it is. That makes the navigation logic reviewable and testable, and the same cleanup is under way in the neighbouring fragments.

Right now most framework calls in this activity go through short letter names. `f()` hands back the fragment manager: `f().a()` opens a transaction, `f().a(tag)` looks a fragment up, and `f().d()` returns whatever fragment is marked current. On a transaction, `b(fragment)` takes the outgoing fragment off screen and `c(fragment)` brings a kept instance back. `d(fragment)` marks a fragment as current, `a(true)` and `a(TRANSIT_FRAGMENT_FADE)` tune the transaction, and `b()` commits it. The transition class is imported as `an`, and the crash reporter is `b_2.a(this)` in `onResume`. The logic is sound, but a reader has to rebuild the meaning of each letter from context, and this code does the most delicate work in the app.

Most of the mapping follows from how the calls pair up. `f().d()` is read back as "the current fragment" in several places, and `d(fragment)` is what every show path calls last, so that pair is `getPrimaryNavigationFragment` and `setPrimaryNavigationFragment`. The current fragment gets `b(...)` when leaving and `c(...)` when a saved instance returns, and there's no remove, so those are `detach` and `attach`. `a(R.id.main_container, fragment[, tag])` is `add`, the boolean `a(true)` is `setReorderingAllowed`, the int overload is `setTransition`, and the trailing `b()` is `commit`. On the fragment, `c(set)` is `setSharedElementEnterTransition`, and `a(...)` and `b(...)` are `setEnterTransition` and `setExitTransition`. `an` is `Fade`. The transition's `a(325L)` matches the 325 ms comment, so it's `setDuration`. `g()` is the support action bar; here `a(false)` becomes `setDisplayHomeAsUpEnabled`, and the erase fragment's `g().a(R.string...)` becomes `setTitle`. `b_2.a(this)` is `CrashManager.register`.

I'm doing a straight rename, not a rework of the navigation. The code invites a few rewrites: `hideFragment` actually marks the fragment current and commits, the activity keeps its own `backStack` next to the manager's, and detach could be swapped for hide. Any of those would change when views are destroyed and how back behaves. Mixing them into a rename would make both harder to review, so `hideFragment` keeps its name and its explaining comment.

A few details have to survive exactly. The commit stays asynchronous, since a synchronous commit would change ordering relative to the shared-element setup. `setEnterTransition((Object) null)` keeps its cast so the call resolves to the same overload, because the point is to clear the `Fade` left from opening details. The null check on the current fragment in `hideCurrentFragment` and in back handling has to stay, because on first launch nothing is marked current yet. The shared element is still registered before `add`, using `ViewCompat.getTransitionName`.

The same cleanup reaches the fragments this activity drives. The details fragment gets `setArguments` and `onCreateView`, and its comments that refer to "a(Bundle)" should name `onCreate(Bundle)`. The erase fragment gets its toolbar title call renamed. The request fragment's collection emptiness check becomes `CollectionUtils.isEmpty`. I'll check the remaining fragments for the same pattern.

Tests should pin down navigation behaviour, since that is what a wrong mapping would break:
- Opening an app from the request list shows its name, package and events, and the toolbar gets a navigation icon.
- Back returns to the list with the details header gone and the icon cleared.
- An app with no post-install events shows the empty-events header, and the toolbar up button goes back to the list.
- Switching to erase and back to request restores the open details screen.
- Reselecting request while details are showing returns to the list.
- Across tab switches, the `EraseDataFragment` found by tag is the same instance.